The local file server and the photo helpers carry more than their callers use: a 404 body that echoes the requested path, public result codes, a crop step that no caller turns on, and extra null and existence guards in the content-URI helper. Trim them back to the plain behaviour callers rely on, so the code stays small and easier to follow.

In HttpFileHandler, when the requested path is not a file, the handler sets 404, attaches a UTF-8 StringEntity with "File not found: " plus the path, and posts RESULT_NOT_FOUND to mHandler. The status code and the message to mHandler already tell both the client and the app what happened, so I drop the body and the StringEntity import. The RESULT_* codes are public, but they only matter as what's codes this handler posts. I make them private, which means I first have to check that no other class reads HttpFileHandler.RESULT_* to decode the messages. If one does, it needs its own values or the fields stay public.

The same trimming applies elsewhere. BasePhotoActivity loses its crop request and startCrop, since the one caller passes false. ImageToUriUtil loses its null-type guard and its missing-file early return. Tests should pin that a missing file still returns 404 and still posts RESULT_NOT_FOUND, and that an existing file still streams with RESULT_SENT.